Several routes in the screen host are wired to screen functions and view models that the project does not have under those names: the payments screen (PaymentsUi.PaymentsScreen with PaymentsViewModel), the portfolios screen (StateSupport.PortfoliosScreen with PortfoliosViewModel), the credit history screen (RequestUi.CreditHistoryScreen with CreditHistoryViewModel) and the request detail screen (RequestUi.RequestDetailScreen with RequestDetailViewModel). Because of this the host cannot build, and those routes cannot show anything. Each route should open the screen that actually exists for it, with the matching view model, and keep its current back, open, select, approve and reject behaviour. The header note should be updated where a screen is now settled.

Each affected branch follows the same pattern. It reads the LocalViewModelStoreOwner and throws if there is none. It creates a view model through ViewModelKt.viewModel with a ViewModelFactories.of factory and the owner's default creation extras. It then memoizes navigator callbacks in composer slots and passes them to a screen function with the flag 8. The problem is not this pattern. The problem is the names: the four screen functions and view model classes these branches call cannot be resolved in the project. The host stops compiling, and those destinations are dead.

The header comment already works like a lookup table for one of these renames. It says RequestUi.CreditHistoryScreen(viewModel, onBack, onAdd, onOpen, onSelect) probably corresponds to LoanScreens2.ReviewRequestsScreen with RequestsViewModel, "same shape". It also offers ScreenSupport.RequestsScreen(viewModel, onBack) as an alternative. I am choosing ReviewRequestsScreen. The alternative takes only a back callback, so it would silently drop the add, open and select navigation that this branch builds, including the NavArgAction with code 11. Once that screen is settled, its entry in the note goes away. The entries for CashboxesScreen and the (viewModel, onBack) screens stay, because I am not touching those routes here.

For the other three routes, I match on parameter shape in the same way. Payments becomes PaymentViewModel with CalculatorContent.SelectorFrecuencia, which takes the view model, the business name from the profile snapshot, a back action and the NavArgAction with code 3. Portfolios becomes SyncViewModel with SpreadsheetCsvReader.PaymentDialogs, which takes open, select and the RouteAction with code 18 as back. Request detail becomes LoanFormData with LoanScreens2.LoanFormScreen, which takes back, approve and the NavAction with code 2 as reject. Some of these names are unclear for what they render, such as a "selector" in a calculator file and dialogs in a CSV reader. Before relying on them, I still need to open each one and confirm it takes exactly those parameters in that order and is the screen the route means. LoanFormData being used as a view model also needs a look, to make sure it really is a ViewModel that ViewModelFactories.of can build.

The callback casts need care. The slots come back from composer.L() as Object. The old calls cast only the last argument, to md0 or xd0, whose meaning is unclear. I will cast every callback explicitly to what the target declares: Function0 for plain actions, Function1 for the payments open slot, and Callback for the open and select actions on the requests and portfolios screens. If a cast is wrong, the code still compiles and then fails at runtime with a ClassCastException. That makes checking against the target signatures more important than usual.

The rest of each branch stays as it is. The composer group keys, the staleness checks against navigator, the slot reuse, the factory init and the trailing 8 flag do not change. No other file has to change for this. If a target screen's real parameter order differs from what the note implies, the fix belongs here, not in that screen.

A test should cover several things. The host must compile. Navigating to each of the four routes must render without a cast failure. Each wired callback must reach the navigator with the expected action: back, add, open and select on the requests list; back, approve and reject on the request detail; open, select and back on portfolios; and back and open on payments. The view model should also be the one scoped to the current store owner.